The dialog setup in the trade confirmation method Tosjiaoyi, and in similar view-binding code across several activities and a fragment, still wraps every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In Tosjiaoyi I inflate the digojiaoyi3 layout and bind two Buttons, the fg_code and tv_mainum fields, three TextViews, and the bt_getAuthCode field. Each lookup carries an explicit cast such as (Button) or (EditText). With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. So I drop the cast on each line and keep the target types where they are: local declarations stay as Button or TextView, and field assignments rely on the fields' declared types.

I could keep the casts to document the expected widget type, but the declared types already do that. The casts would also still fail at runtime if the layout ever changed a widget's type, so they add no protection. Nothing else in the method changes, and behaviour stays the same. The same cleanup belongs in the other places that bind views this way, such as zensonlistActivity, QukuaiFragment and MyguosActivity, so the style is consistent. This needs no new test. A successful compile and the dialog still opening with its fields working are enough.